Parsing the "result" JSON string into entity classes goes through a helper whose name says nothing about what it does. Most callers also wrap it in an explicit cast. I want one clearly named, typed parsing helper used everywhere, so these observers read plainly and need no casts.

Every observer that handles a response does the same thing: it takes the "result" string and turns it into an entity such as WarnCheckEntity.ResultDTO, ImgToVideoConfigResultV5Entity or AiGamePlayDetailEntity, using android.support.v4.media.a_2.e. The name of that helper is unclear, so each call site needs context before it makes sense. Most callers cast the result, while the call in AiChangeBoardListActivity does not, so the style varies. Here in WarnCheckResultObserver, the code == 2 branch casts to ResultDTO and then shows an empty toast when the value is null.

I'm moving to a generic AppHelper.fromJson(Class<T>, String) that returns T. This drops the casts and gives callers a name that says what happens. It beats adding a comment at each call site, and it beats adding yet another cast. The null handling must not change: the null check here, the empty-dialog fallback in SubmitResultObserver, and the early returns in the config observers all rely on it. AiImgVideoTaskPoller dereferences .list right away, so that spot still needs a look. Every other caller has to switch in the same pass. Tests should confirm that valid JSON yields a typed instance and that bad input leads to the same outcome as before, probably null.